The prime-time fragment test and the on-air fragment test each carry an almost identical error-path scenario. With the server unreachable, the page shows the connection error and a retry button. Pressing retry reloads the list. With sky hidden, the sky group shows an empty message. The copies differ only in the screen name, the view ids and the empty-text string, so any fix to the scenario has to be made twice and the two can drift apart. I want one shared definition of the scenario, and both tests should keep checking exactly what they check today.

Both failedOrEmptyDayShowsMessageAndRetry and failedOrEmptyListShowsMessageAndRefresh follow the same steps. Each opens "principali" and points AppConfig.baseUrl at a dead local port. It then opens its screen and waits for the message view to turn visible with connection_error, and checks that the retry view is visible. Next it restores the test server URL and clicks retry. It waits for non-empty titles and checks that both views go GONE. Finally it sets pref_key_hide_sky, opens "sky", and expects the empty text and the button again.

The inputs that differ are the screen label, the list id, the message and retry view ids, and the expected empty string: no_program_found for the prime-time test and lista_vuota for the on-air one. That fits a single static helper in ListScreens. ListScreens already holds the shared drawer, page and titles helpers, and the helper there can call open, page and titles directly. I pass the empty text as a resolved String, not a resource id, so each caller keeps control of which string it expects. A base test class would be the alternative, but these test classes share nothing else, so a helper function is lighter.

ListScreens will need new imports: assertEquals, PreferenceManager and config.AppConfig. The two tests drop their now-unused imports of PreferenceManager, View, TextView and, where it becomes unused, AppConfig. The helper has to keep the order intact: it must set the bad URL after opening "principali" and before opening the screen. Otherwise the first load might succeed and the error state would never appear. The assertions themselves should stay the same so both tests pin down what they did before.